The popup dialog in RecentStatusActivity gets its window background from a bare integer zero passed to ColorDrawable. A comment has to explain that the zero means fully transparent. The value should be written in a way that states its meaning directly, so the code reads clearly and doesn't lean on that comment.

Right now onCreate builds popupDialog, sets status_popup_layout as its content, and gives the window a ColorDrawable(0) as its background. Zero is an ARGB value with alpha zero, so the frame is transparent and the layout's own background shows through. The only reason a reader knows this is the comment next to it. I'll use Color.TRANSPARENT instead. That constant is 0, so the behaviour stays exactly the same. The android.graphics.Color import has to come in, and the comment should describe the intent rather than decode a number.

I could leave the literal and keep the comment. But the same cleanup is happening elsewhere: FLAG_FULLSCREEN in the video player, Activity.RESULT_OK in the fragments, Toast.LENGTH_SHORT, and the URI grant flags. It makes sense for this file to match. There are no edge cases, since the value is identical. A check should only confirm that the popup still shows without the default dialog frame. The click listeners on btn_wapp and btn_wapp_bus stay as they are.